Our backend-driven Robolectric tests leak state into one another. Activities from earlier tests are never destroyed, so they stay registered on the default EventBus and react to events posted by later tests. Static flags in Constants and WXPayEntryActivity keep whatever values the previous test left. HTTP replies that are still in flight when a test ends can arrive during the next test, where their toasts or dialogs look like that test's own. Each test should start as if in a fresh process and should not end until its own replies have landed. Otherwise results depend on test order and fail intermittently.

The shared base class already resets ClickEventUtils' private lastId through reflection so that debounced clicks don't carry over. Nothing resets the rest of the app's static state, though. EventBus keeps a static default instance, and every activity a test creates subscribes to it. Robolectric never destroys those activities, so a later test's post can reach stale subscribers. The app also drives navigation and payment behaviour through static fields: the TO_* tab flags, the order flags, PAGE_POSITION and ORDER_KEY in Constants, and PAY_CALLBACK_FLAG, PAY_METHOD, IS_CLUB, union_order_id and related fields in WXPayEntryActivity. Whatever one test sets, the next test inherits.

I'll add a @Before in BackendTest that nulls EventBus's defaultInstance through reflection, so the next getDefault() builds a fresh bus with no subscribers. Calling unregister on each old activity would require tracking every activity, so dropping the bus is simpler. The same @Before puts each Constants and WXPayEntryActivity field back to its initial value. I still need to check the declarations to confirm the defaults I'm assuming, for example that BUSINESS_CONFIRM_FIRST starts true, GOODS_TYPE starts at 1 and PAY_METHOD starts as "在线支付". Because this is an explicit list, any new static flag will have to be added here.

For in-flight replies I'll add an @After that reads the dispatcher of OkHttpUtils' client. It loops: idle the main looper, and if no calls are running or queued, idle again and re-check. The second idle matters because a callback run by the first idle can start a follow-up request. Between rounds it sleeps 20 ms, and it gives up after a 10-second deadline so a hung call can't block the suite forever. One limitation: the dispatcher's counts can drop to zero before a response has been posted to the main looper. The double check narrows that window but does not close it.

Two tests need adjusting. RefundDetailActivityTest sleeps 800 ms to get past the click debounce; it should call the existing enableClicks() instead. ShowOrderActivityTest asserts the list count right after waiting for the server-side status. The server hides the order before its reply reaches the list, so that test should wait for both conditions together. The tests overall should show that results no longer depend on the order tests run in.